The quad-strip sprite class that draws rows of glyphs, and the counters, gauges, timers and letter racks built on it, uses field and parameter names that tell a reader nothing. There are `vertices2`, `indices2`, a texture called `size`, a count called `imax`, and a flag called `b0`. The grid sprite has the same problem with `vertices3` and `indices3`. Anyone working on glyph rendering has to work out from context what each one holds. I want these renamed to describe their contents and roles, consistently across the whole family of sprites, with no change to what they draw.

The glyph-strip class builds its geometry in the constructor. It calls `allocQuadBuffers` for the requested number of quads, then wraps `vertexBytes` and `indexBytes` as a float view and a short view. Each quad starts at x = i * (dx + spacing) and is dx wide. The class writes the quad's vertices and its six indices, shifted by 4 per quad, then rewinds both views. At draw time it binds the frame texture, points GL at the texture coordinates and the float view, and draws `indexCount` indices from the short view. It tints with glColor4f when alpha is not 1 and resets the colour afterwards. The problem is the names. `size` holds a `TextureFrame`, not a size. The suffix 2 on the two views only hints that other buffers exist. `imax` duplicates the public `quadCount` field it is assigned to. `b0` means "we changed the colour and must restore it".

I'll rename them to `vertexBuffer`, `indexBuffer`, `glyphTexture`, `quadCount` and `tinted`. The constructor parameter `quadCount` now shadows the field of the same name. The assignment stays explicit as `this.quadCount = quadCount`. The loop bound and `allocQuadBuffers` read the parameter, which has the same value, so behaviour does not change. `glyphTexture` fits because this texture's `vertexBuffer` is a table of per-glyph texture coordinates, 32 entries per glyph, that `fillVertices` copies from. A name like `texture` might be confused with whatever the parent sprite already keeps. I should check the parent for a clash with `vertexBuffer` and `indexBuffer` too, because these are protected fields. If the parent declares the same names, the new fields would hide them and the subclass code would silently bind to the wrong one. I'll confirm before settling on the names.

The other option is to keep the old names and add comments. That doesn't help at the call sites in subclasses, where `this.size` and `this.vertices2` appear with no comment nearby. Renaming is cheap here, and the compiler catches every missed reference in the subclasses.

The protected fields are read directly by subclasses, so those need the same rename. `LetterRack` has `draw` and `drawWithOffset`. `GaugeSprite` and `TimerSprite` each have `draw` and `fillVertices`. In the last two `fillVertices` copies `this.size` into a local named `size`. I'll drop that local and read `this.glyphTexture.vertexBuffer` directly in the loop. That costs a field read per iteration for only a handful of digits, and it removes a second meaning of `size`. `IntDisplay` passes `imax` through its constructor and sizes `digits` with it, so that parameter becomes `quadCount` as well.

`QuadGrid` extends `QuadSprite` directly rather than this class. It has its own `vertices3` and `indices3`, which are views over the same kind of byte buffers. I'll rename them to `vertexBuffer` and `indexBuffer` too, so both sprite families use one vocabulary. Because `QuadGrid` doesn't inherit from the glyph-strip class, the names can't collide there, but the same parent-class check applies.

None of this changes behaviour, so the test should pin down behaviour rather than names. For a given texture, spacing and count, the vertex buffer should contain identical quads. Each quad should start at i * (dx + spacing) and indices should be offset by 4 per quad. After construction both buffers should be at position 0. `fillVertices` should copy the 32-entry slices for the given glyph values. Drawing with alpha below 1 should still set the tint and reset it to opaque white afterwards. A compile of the whole project is the other check, because any subclass still using `size`, `vertices2` or `indices2` would fail to build.